The source detail screen no longer builds against the reworked source view model. Its three observers, for order details, the void result and receive-goods data, use property access the model no longer offers. The screen needs to observe the same results again so it compiles and behaves as before.

SourceDetailActivity calls loadOrderDetailList(orderCode) and then observes three LiveData values on the view model. It reads them as Kotlin properties: sourceDetailLiveData, voidResultLiveData and receiveGoodsLiveData. The view model now exposes each of these through an explicit getter function instead. Because of that, the property syntax no longer resolves. The other screens that use the same view model (TakeOrderActivity, WasteTakeOrderActivity, ScanTakeOrderActivity, RunningGoodsFragment) are switching to the getter calls at the same time. The simplest fix is to do the same here rather than add compatibility properties back on the model. The observer bodies stay as they are: the Result branches, the toasts, and the hideLoading placement that protects against the early return@observe.

One thing needs checking. The request fires before the observers attach, and the code relies on LiveData replaying its latest value to a late subscriber. That only holds if each getter returns the same backing instance on every call, not a new LiveData per call. A test should confirm two things: repeated getter calls return the same object, and a value posted before observe still reaches the observer.